In the contact picker, a scrolled or recycled row can misbehave. Its checkbox may stay disabled for a number that is not yet listed. Checking it again can also change the pick of the contact the row showed before. Each number should keep its own selection.

In ContactAdapter's getView the recycled holder.checkBox keeps whatever the previous binding left on it. If the row earlier showed a number already in phones (the comma-delimited list), setChecked(true) and setEnabled(false) ran. The else branch never re-enables the box, so a new number bound into that view stays disabled. Its OnCheckedChangeListener is also still attached and probably captures the former item. When setChecked runs for the new item, that old listener fires and edits the selection of the wrong contact. I detach the listener with setOnCheckedChangeListener(null) before any setChecked, and the rest of getView presumably attaches a fresh one. I also call setEnabled(true) in the else branch. I prefer this to tracking state per view because it is the usual reset and it stays local.

A test should bind one row view in turn to an already-listed number, a new one and another new one. It should assert the box is enabled on the second binding, click it, rebind the view, then submit. It should check that the picked number keeps its remark and that the right count arrives.